The constructor and checkPermission in ContextPermissionChecker have meaningless parameter names (context2, str). That makes the code hard to read and hides what each argument is. They should carry descriptive names that match the field and the null-check labels, with behaviour left exactly as it is.

ContextPermissionChecker stores a non-null Context and reports whether a permission string is granted. It does this by comparing a.a(this.context, permission) with 0. Both methods reject null by calling f1.t.c.j.a with a label and then throwing. The labels are already "context" and "permission", but the parameters are named context2 and str, so the names disagree with the labels. I am renaming them to context and permission. In the constructor the field is written as this.context, so shadowing the field with the parameter name is fine.

This is purely a rename. The null checks, the label strings, the comparison and the return value all stay the same, and callers are not affected. The same cleanup is being done in sibling classes. A test only needs to pin down the unchanged behaviour: null arguments still throw, and checkPermission still returns true exactly when a.a returns 0.